When the chat client starts with nothing stored and shows the intro overlay, key presses do not reach the intro while no screen is current. The intro's Cancel should end the program. The start test should cover that path so it stays working.

Right now ChatController.keyPressed only forwards a key when currentScreen is non-null, and it works out a game action first. When the intro runs as ChatController.overlay with no current screen, the key is dropped. That means the intro's soft keys, including Cancel, probably do nothing at that point. The fix is an else branch that hands the raw key code to overlay.__keyPressed when there is no screen but an overlay exists. Screens keep priority, so the existing path stays as it is. I don't compute a game action for the overlay, because the call it takes only accepts the key code.

In ClientStartTest, after the test checks that the intro sits in state 1, it should press -7, the intro's Cancel. It should then wait until MIDletBridge's current MIDlet is no longer a Nimbuzz instance, which pins down that the program really ends. I'll also widen the class comment to say the keys reach the intro.